The state lookup in the asset location loader compares the searched state code against each answer option's display text, not its code. So a state given by its code is never found. Lookup should match the option's code, using the survey answer option model the rest of the app now uses.

findState walks the answer options and, for each nextPair, compares strStateCode (lowercased and trimmed) with nextPair.getValue(). In the AnswerValue model under app.log.model, asset lists build options as key "", value set to the display text, and label set to the code, and getCode() returns that label. Matching a state code against getValue() therefore compares a code with a name like a full state name, which probably never matches. So I switch the import from lib.model.AnswerValue to app.log.model.AnswerValue and compare against getCode(), keeping the null checks on nextPair and its code.

I prefer getCode() over getLabel(), although both return the same field. It states the intent, and getValueLabel() would mix name and code. Options with an empty code just won't match. A test should build options as ("", name, code) and check that findState matches on the code regardless of case or surrounding spaces, not on the name. Other users of the old AnswerValue still need a look.